The tax screens have two faults. First, the stored total tax for a tax comes out wrong. It adds the central and state tax on top of the integrated tax, even though those two are only halves of it, so an 18% tax is saved as 36%. Second, the tax list has no way to create a new tax. After a tax is saved, the list still shows the old data until someone reloads it by hand. The wanted outcome: the total counts integrated tax, cess and VAT only; F2 in the list opens a blank tax; and the list refreshes itself after a save.

Right now TaxSetup's save path reads the rate fields into the Statutory object. It then sets the total as integrated plus state plus central plus cess plus VAT, which follows the comment on TOTAL_TAX in T__Statutory. Statutory__Setup fills central and state by splitting the integrated tax in half, so this sum counts the same tax twice. The fix is to total integrated, cess and VAT only. I also have to correct the TOTAL_TAX comment and its worked example, because TOTAL_TAX is stored, not computed, and anyone writing it follows that comment. Rows already saved with the doubled total will probably stay wrong until they are saved again. That needs a look, but it is outside this change.

For the refresh, TaxSetup only closes itself after a successful save. It has no link back to the list. I don't want it to know about Statutory__List, so I'll add a small callback interface, OnTaxAdd, with resetList(), and pass it in through the constructor. The list passes a lambda that calls LoadAll(). The callback runs only when DbUpdater.save returns a value above zero, and it runs before doDefaultCloseAction, so a failed save neither refreshes nor closes. Every caller of the TaxSetup constructor has to change. The Enter action in Statutory__List is one, and there may be others to check.

The list also needs an F2 key, added through WinKeys, that opens TaxSetup with id 0, since id 0 already means create. The hint label and the class comment in Statutory_List should mention F2. A test should check that integrated 18 with zero cess and VAT stores a total of 18, and that resetList is called only after a successful save.